The product set feed item's fields are being renamed to match the naming the product set card and the other feed and explore UI models use, and the product set feed mapper no longer matches. It should fill the renamed fields so the module builds again, while producing the same values for every input as before.

Today `ProductSetFeedModelToUiFeedProductSetItemMapper.map` builds `UiFeedProductSetItem` using `coverImageUrl`, `title`, `itemCount` and `isDiscount`. Those parameters are being renamed to `imageUrl`, `productSetName`, `countOfProductSet` and `isShowBadgeHaveDiscount`, the same names the product set card in the banner composable now takes. The mapper is just a named-argument call site, so it stops compiling until it uses the new names. I only rename the arguments and keep each value expression as it is. `id` still comes from `orEmpty()`, the count still goes through `addComma()` and falls back to "0", and the badge flag still falls back to false. The banner call site falls back to an empty string for the count rather than "0". I leave that alone, because it is outside this rename.

Any other place that builds or reads `UiFeedProductSetItem`, such as the composable that turns it into the card, probably needs the same renaming, and I still need to check for those. A test should pin down that a null model maps to empty strings, a count of "0" and false, and that a populated model fills each renamed field from the right source, including the comma-formatted count.